The test-complete dialog refers to binding fields with unclear single-letter names that probably no longer match the view ids in its layout. It should still show how many questions remain unanswered and keep both buttons doing what they do today.

Right now `initView` computes the unanswered count as total minus answered from the holder's current record, which must be non-null. It writes "您还有N题未做" into `c`, gives `b` a `TestCompleteClickListener` with index 0, and gives `a` one with index 1. The names a, b and c say nothing about which view is which. The layout's ids are probably moving to textView, imageView and imageView2, the same scheme the give-up, exam-fail and exam-success dialogs and several screens are switching to. If so, the old field names stop resolving. I follow that shared scheme rather than giving this dialog its own descriptive ids, so the dialogs stay consistent.

The main risk is crossing the two buttons. Here `b` becomes `imageView2` and keeps index 0, which probably maps to `onContinueClick`. `a` becomes `imageView` and keeps index 1. `GiveUpDialog` uses the opposite order, where `imageView` gets index 0, so I keep each dialog's own mapping and do not unify them. The layout file for this dialog still needs a look to confirm the new ids. A test should check that 50 total with 48 answered shows "您还有2题未做", and that tapping each image runs the same handler it did before.